Student Name Update (System menu) is supposed to copy each scheduled student's last, first and middle names for the year from stu0001 into that student's schedprd rows. Today it stops early: after the first student, later students are silently skipped. A student with no stu0001 row can also end the run, and a missing middle name is stored as the literal text "null". The job should update every scheduled student, leave a student with no stu0001 row untouched and carry on, and write a missing name as an empty value.

In updateStudentNames, one Statement, stmt, is created from PAMSFrame.getConnection(). Query runs the CentralQuery over scheduled students on it, and every StudentQuery and UPDATE runs on it too. Under JDBC, executing on a Statement closes its previous ResultSet. So the first student lookup closes CentralQuery, and the next CentralQuery.next() throws. The loop treats any SQLException there as the end and quits silently, so only the first student is updated. On top of that, quote returns null for a null value. Concatenating that into the UPDATE writes the four characters null between the quotes rather than an empty name.

The simplest fix is to give CentralQuery its own Statement. Query will create a fresh Statement from the connection instead of using stmt, so later executes on stmt no longer touch it. I could restructure the loop to read all IDs first, but a separate Statement keeps the shape of the code and is enough. quote will return "" for null, so a missing middle name becomes an empty string. The comments describing the old shared-Statement and 'null' behaviour need rewriting to match. A student with no stu0001 row is the other case. Reading names from an empty StudentQuery throws SQLException, and that probably escapes the per-student block and ends the run. I will catch SQLException around the build-and-execute of the update, so that student is skipped and the loop moves on.

A test should schedule three students in schedprd with placeholder names, give stu0001 rows to the first and third, and leave the third's middle name NULL. After pressing Update, the first should carry its new names. The second should keep the old ones. The third should be updated with an empty middle name, which shows the loop got past the missing student.